RepeatBytes, the converter that repeats a byte string a given number of times, uses one-letter names (l, s, t, b, n, p). That makes a small routine hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today toTarget reads a Slot2 from argument 1 and an int repeat count from argument 2. It allocates a byte array sized to the source length times the count, clamped to zero by Math.max. It then copies the whole source into that array at steps of the source length and returns the result through Slot2.ofBytes. The logic is fine, but names like s, t, b, n and p tell the reader nothing. Since related classes are getting the same clean-up, this is probably part of a wider readability pass. I will rename the values to args, source, times, result, length and offset. I will keep the control flow and calls exactly as they are and not restructure anything.

Because only local names change, the edge cases are unchanged. A negative count or an empty source gives a zero-length array, and the loop never runs. A test should check that repeating a short byte string three times gives three concatenated copies. It should also check that a zero or negative count, and an empty source, each return an empty value.